In `Orchard.homeRows`, which builds the home-screen section listing a player's harvesters, the code spells out fully qualified names such as `java.util.Map.Entry` and `net.minecraft.core.GlobalPos` inline. This makes the declarations long and hard to scan, and it doesn't match the rest of the file, which relies on imports. The method should read cleanly with short type names. Its behaviour must stay exactly the same.

Right now `homeRows` fetches the player's harvesters from `OrchardData.get(...).of(uuid)` as a list of map entries keyed by `GlobalPos`. It returns an empty list if there are none. Otherwise it adds a header row and loops over the entries, building a coordinate string for each. The list declaration, the loop variable and the `at` local all use the fully qualified `java.util.Map.Entry` and `net.minecraft.core.GlobalPos`. That is pure noise, because the file already imports from both `java.util` and `net.minecraft.core`. I'll import `java.util.Map` and `net.minecraft.core.GlobalPos` and use the short names. I'm importing `Map` rather than `Map.Entry` so the type reads as `Map.Entry`, which is the more recognisable form. First I need to check that no other `Map` or `GlobalPos` import already exists in the file, since a duplicate or conflicting import would cause a name clash.

The inline `net.minecraft.world.level.Level.OVERWORLD` comparison further down is equally verbose. I'm leaving it alone to keep this change narrowly scoped to the entry and position types. It can be tidied up separately. Nothing else depends on these spellings, and the generated types are identical, so no tests should change. A compile is the real check, and the existing home-screen behaviour should render the same rows as before.